Right-clicking an item on the ground with a unit that has an inventory does not pick the item up. Units should walk to the item and put it in their bag, like a "get item" order. Units without an inventory should still just move to it.

CAbilityMove.checkCanTarget currently accepts any widget other than the unit itself. For a smart order on a CItem, the move ability therefore claims the target as an ordinary move target. The inventory ability is about to start taking the smart and get-item orders on items and walking the unit over with a pickup behavior. If move keeps accepting them, the two abilities compete for the same order. The unit could end up walking to the item without ever picking it up.

So when the target is a CItem, the order is ORDER_SMART and unit.getInventoryData() is non-null, move should reply orderIdNotAccepted, which leaves the order to the inventory. I keep the null check so units without an inventory still walk to a clicked item. I only decline smart, not every order on an item, so explicit move orders stay with move. I still need to confirm how the order dispatcher picks among abilities that accept an order.

A test should cover three cases:
- a smart click on a ground item by a unit with an inventory ends up picking the item up;
- the same click by a unit without one just moves it;
- smart on a unit target still goes to move.